The automation lane style group does not line up with the style framework it plugs into. Its reset and apply-defaults overrides take a style source type that differs from the one the base style group and the lane's value set use, so they do not actually override the base methods. It also refers to an assertion helper and a sharing-scope type under names the rest of the theme code does not use. The group should build and dispatch correctly against the current framework types, with its null and zero-id checks and its shared property definitions behaving exactly as before.

AutomationLaneStyles defines sixteen lazily created ThemeProperty objects, each built with a style type, the scope constant ThemeScope.SHARED, a key, false and 394. After each creation it asserts non-null through DebugChecks.check, guarded by $assertionsDisabled. The dispatchers (loadField, setField, setPropertyValue, resetField, applyDefaults and the one above them) check that the state is non-null and that propertyId is not 0 the same way. The two bridging overrides that take a StyleState cast it to Set and forward it, but their style source parameter is unnamed.StyleSource.

The base StyleGroup declares resetField and applyDefaults with com.drarovan.ramona.core.StyleSource, and Set's reset and apply-defaults methods take that core type too. With the unnamed type, the @Override methods match no base signature, so they do not compile as overrides. Even leaving @Override aside, a call through a StyleGroup reference would reach the base version, which throws IllegalArgumentException saying the group "has no style property" with that id. The fix is to import the core StyleSource and use the short name everywhere. That covers the explicitly qualified unnamed.StyleSource parameters and the Set-typed applyDefaults, which currently picks up the unnamed type through its import.

For the scope, I'll use ReferenceKind.SHARED. That enum has STRONG and SHARED, and its documentation says ThemeScope is another caller's name for the same thing, so the meaning does not change. I still need to check that ThemeProperty's constructor takes ReferenceKind in that position. I could add an alias type named ThemeScope, but a second type with the same constants would leave two parallel vocabularies, and a method expecting one would not accept the other.

For the checks I'll switch to Assertions.check and add its import. It simply returns its condition, so the `!$assertionsDisabled && !check(...)` pattern throws AssertionError exactly when assertions are on and the condition is false. The short-circuit also stays: with assertions off, the check is never evaluated. I'll rewrite the comments that name DebugChecks so they match. I considered dropping the helper and writing plain assert statements, but the surrounding style groups use the helper-call form. AutomationTimelineStyles is moving from ThreadGuard to Assertions as well, so consistency favours keeping the helper. Other style groups that still use the old names will probably need the same treatment, which I still need to check.

On edge cases: overload resolution in the bridges becomes cleaner. After the cast to Set, the call resolves to the Set overload, and with both overloads sharing one StyleSource type there is no ambiguity. An id outside this group's set still falls through to super and is refused there. A state from another group still throws ClassCastException on the cast, as the documentation already says. Property ids 9442 to 9458, the keys and the trailing arguments stay as they are. The comment near pin_lane_style about unused case-label ids still applies.

A test should call resetField and applyDefaults through a StyleGroup-typed reference with a Set and a core StyleSource. It should confirm the matching Set field is filled, and that applying defaults leaves an already-set field untouched. It should check that an unknown id gives IllegalArgumentException with the group name and id in the message. With assertions enabled, a null state or a zero id should raise AssertionError. It should also confirm each property getter returns a non-null ThemeProperty.